When a share of type "4" succeeds, the page-visit record is logged with the literal code "C0011006" written inline. Tracking codes should come from the project's shared set of named codes, so this one is easy to find, reuse and change in one place.

In MyUMShareListener's success handling, the branch just before type "4" calls Tools.receiveCoupons. Type "4" gets no coupon and only calls DataAcquisitionPresenter.addPageRecord with the raw string "C0011006" and mContext. A bare literal like this can drift from other places that log the same event, and it says nothing about what it tracks. I'm pointing the call at a named constant, CodeConstants.NEWS_SHARE, in the utils package and importing it next to Constants. I'm using a dedicated tracking-code class rather than the general Constants class because it probably already holds page-record codes.

NEWS_SHARE has to exist in CodeConstants and hold exactly "C0011006", so I still need to confirm it is defined and holds that value. Otherwise recorded analytics would change without anyone noticing. Nothing else in the listener changes: the coupon branches and mContext stay as they are. A test only needs to check that a type "4" share still records "C0011006".